Reading a card file over USB can crash when the reader returns a reply that is long enough for the current length check but shorter than the two header bytes plus the chunk. The read should reject such short replies instead of throwing during the copy.

In the read loop of UsbCardFileReadTask, each chunk request goes through reader.exchange. The reply is accepted when it is non-null and response.length >= j_len. The payload is then copied with System.arraycopy from offset 2 for j_len bytes into fileData at start. So the copy reads up to index j_len + 1. A reply of exactly j_len or j_len + 1 bytes passes the check and then makes arraycopy throw an out-of-bounds exception. The existing comment already states the reply must hold j_len + 2 bytes, but the condition does not enforce that.

The fix is to check the length against what the copy actually reads: require response.length >= j_len + 2, and reword the comment to match. Moving the copy offset instead would misread the header. A short reply should then fall through to whatever the else path does, which I still need to look at. A test should feed replies of length j_len, j_len + 1 and j_len + 2 and confirm that only the last one is copied.